The feature provider still takes the params type under its old name, AdsParams. The rest of the library now uses the FAdsParams name, and the reporting code already imports it. The provider needs to follow suit so the module compiles with one consistent params type.

FeatureProvider holds a private fAdsParams of type AdsParams and implements FeatureGate. According to its comment, it reads the current params on every check, so values written later by AmazonAdapter, such as initSettings, show up on the next call. The same type is being renamed to FAdsParams across the module. AmazonAdapter and AdmobInitializer switch to it alongside the FAdsUtils, FAdsPriority and FAdsStepTracker names. If the old import stays here, it probably no longer resolves.

I only swap the import, the constructor parameter type and the two KDoc mentions. I do not touch the @Synchronized check logic or the validation helpers. A typealias keeping AdsParams alive would just prolong the split naming, so I am not adding one. The field name fAdsParams already fits the new name. Whoever constructs FeatureProvider still needs a look to confirm it passes the renamed type. ReportingParams renames some flags to the is-prefixed form. If any check here reads those flags, it has to use the new names, and I still need to check that. Existing tests should keep passing with no change in behaviour. A compile of the module is the main check.